The life plan module's shared "current plan day" and "user reborn info" values are moving from top-level properties to explicit function calls in the lifeplan package. Until every caller follows, the module won't compile. The week map item view must keep locking days and showing live progress exactly as it does today, just reading the current day through the new accessor.

In this view, for each day item in GOING, the current plan day is read twice. First it decides locking: in GOING, a day is locked when its dayNum, with a missing item counted as 0, is greater than the current day and the day is not completed. Second, it decides whether the item is the current day, so that it shows live progress (the new style for version "v2", the today style otherwise). Both reads use the top-level `lifePlanGoingDayNum` property, which is going away in favour of a function accessor. The fix is mechanical: switch the import and the two call sites. The comparisons and the RECORD and else branches stay as they are.

I could read the day once into a local before the `when`. But the surrounding dialogs are switching call-for-call too, and the value probably does not change within one binding pass, so I'll keep the direct calls to match. `LifePlanDayFinishDialog` gets the same change, and `LifePlanDayListDialog` switches to the reborn-info accessor. Other callers of the old properties still need a look. A test should confirm that in GOING a future, incomplete day is locked, a completed future day is not, and only the current day gets progress, with the v2 style applied.